The SettingsRouter constructor, like those in several other classes, takes positional parameters named p0 through p4. Callers and IDE hints show nothing about what each argument means. The parameters should carry names matching the fields they fill, so construction sites read clearly and are harder to get wrong.

The SettingsRouter constructor takes a Scheduler, ActivityBase, ValueHolder, FeedPreferences and ExperimentFlags as p0 through p4 and assigns each to the final field of the same type. The fields already have descriptive names: scheduler, activityBase, valueHolder, feedPreferences and experimentFlags. I give each parameter the name of the field it fills. The body keeps the this. prefixes because the parameters now shadow the fields. The parameter order and types stay exactly the same, so every caller compiles unchanged and behaviour is identical.

Other classes get the same treatment, including AccountVideoPresenter, ShareController, ZoomController and ShortsCameraPresenter. Where a field is called arg or listHolder2, I match that name rather than invent a new one. ShareController's Provider-based constructor probably still has p-style names and needs a separate look. No test should change, but a compile plus the existing construction paths should confirm that each assignment still reaches its matching field.